The order-issue analytics and adjustment call sites use named arguments that no longer match the parameter names of the functions they call, such as `eventSource` where the callee now expects `source`. These mismatches break compilation. The call sites should pass the same values under the parameter names the callees now declare.

In CancellationReasonChoiceViewModel, `event.viewCancelReasons` and the reason-selection tracking call both pass the analytics source as `eventSource = orderAdjustmentArg.orderIssueAnalyticsEventSource?.value`. The event functions probably now name that parameter `source`. Because Kotlin checks named arguments against the declaration, these calls fail to compile. My fix is only to rename the argument label. The value and the other arguments (`reason`, `deliveryUuid`, `dasherId`) stay as they are. Switching to positional arguments would also compile, but it would let same-typed strings get swapped without any warning, so I'm keeping named arguments.

The same renames have to be made in the sibling view models. SupportViewModel, CancellationCompleteViewModel and CancelConfirmationViewModel switch to `source`, `deliveryUuid` and `cancellationReason`. CancelOrderViewModel and ReplaceConfirmationViewModel need other label changes. Behaviour should not change at all. The existing analytics tests should still confirm that each event fires with the same delivery UUID, dasher id and source value, including a null source.